TripEndController still gets its Context from the legacy ContextHolder. The project is moving off that holder, and related code is also dropping it. This file should use the SDK's application-context provider instead so the trip-end pay-status text keeps working once ContextHolder is gone.

Today, when a trip-end detail has neither a prior pay text nor a non-empty payStatusTitle, TripEndController falls back to ContextHolder.getContext(). That Context is probably used to resolve the "waiting for payment" or "paid" wording: isPay == 0 means waiting, and any other value, even a negative one, counts as paid. The dependency on ContextHolder is the only problem here. Elsewhere, theme colors now come from ThemeColors and driver info from DriverServiceProvider, so the holder is being retired across the codebase.

I'll swap the import for com.didi.sdk.business.api.AppContextProvider and call getInstance().getAppContext(). I'm choosing that over some other context source because it returns the application context, which is what resource lookup needs and what the holder supplied. The isPay branching stays exactly as it is. I still need to check whether anything else in this file touches ContextHolder. A test should pin the fallback text for isPay 0 versus a nonzero value when no payStatusTitle is set.